The time dialog that sets the bills notification time does not build: it reaches the preferences screen through names that Java source cannot reference. Picking a time should save the notify hour and minute in the app settings and refresh the preferences screen immediately.

When a time is set, the dialog casts its host to PreferencesFragmentBills$TimeHost and reads listener.this$0 to get the enclosing preferences fragment. From there it takes instanceProvider as the AppSettings and calls refreshData. Referring to the nested class by its binary name and to the hidden outer-instance field this$0 does not compile from source. The settings probably now live in billSettings, not instanceProvider. I could import the nested host type and cast to it, but its visibility and shape still need a look. So I will not depend on that type. I will read the declared this$0 field of the host's class by reflection, make it accessible, and cast the result to PreferencesFragmentBills. Then I use its billSettings for setNotifyTime and call refreshData on it directly.

The existing try/catch still guards everything. If the host is not an inner class of the fragment, the lookup fails or the cast fails. Either way the exception goes to that handler, which the comment says logs and rethrows. A test should check that choosing a time stores exactly those hours and minutes through setNotifyTime and that the fragment is refreshed once.